Screens that rely on the segmented control's listener to learn the bound index never get it. The control reports its index on every draw, but the first report is dropped when it matches the index at setup. The first report after the listener is set should reach screens, and later reports only on a change.

Today the listener in setSegmentedControlListener seeds `last` with view.selectedIndex at the moment the listener is attached. The control reports its position on every draw, and the listener returns early when position equals `last`. So the first report, which carries the bound index, is swallowed whenever it equals the index at setup. Screens that take their initial state from onSelectionChanged or from the inverse binding through attrChange then never hear it.

The fix is to start `last` at -1, which is probably never a real index. The first report is then always passed on, and after that only changes go through, so view models that rebuild views on each report still avoid doing it in the middle of every draw. I keep the dedup rather than dropping it, and I update the doc comment to match. A test should check that exactly one callback fires on the first draw at the unchanged index, that none fire on repeated draws, and that one fires per real change.